When a bartender picks a cover image whose file path contains spaces, "#", "%" or non-ASCII characters, cropping or uploading can fail or point at the wrong file. Selected images should crop and upload correctly whatever characters appear in their path.

Right now, in the media selection handler of BartenderEditActivity, I build the image URI by gluing "file://" onto media.path and running it through Uri.parse. That treats the raw path as an already-encoded URI string, so reserved characters are misread: "#" starts a fragment, "?" starts a query, and "%" is taken as an escape. originalUri.getPath() then hands back a truncated or altered path, and the File I build from it, which feeds the crop target, is wrong. The fallback in the catch block has the same problem. When cropping can't be set up, mHasBeCroppedPicUri is built the same broken way, and that URI is what sendCoverImageToServer uploads and previews.

I'll use Uri.fromFile(new File(path)) in both places. It encodes the path properly, so getPath() decodes back to the exact original. I could keep Uri.parse and hand-encode with Uri.encode while keeping the slashes, but that repeats what fromFile already does. A test should use a path containing "#", "%" and a space, and check that getPath() returns it unchanged in both the crop branch and the fallback branch. Other places in the project that build "file://" URIs from strings probably need the same check.